In the items card, the header's title image is loaded with the plain image loader. Unlike other images in the app, it does not get the standard defaults. It should load with the shared defaults so it looks and behaves like other images. Its click behaviour and the hidden-when-absent behaviour should stay as they are.

In ItemsCardRenderer, when data.header?.titleImage is present, the renderer calls loadImage(itemsHolder.image, it) and sets a ViewClickDispatcher carrying the same image data. When there is no title image, the else branch sets the image view to View.GONE. The problem is only in the loading call. The plain loadImage helper probably skips the default configuration, such as placeholder or scaling, that the atomic lib applies elsewhere. That makes this header image inconsistent with the rest of the app.

I am swapping to loadImageWithDefaults from the same utils package, using the same arguments, and changing the import to match. I prefer this to adding options inline at the call site, because one shared defaults path keeps behaviour uniform as the other screens move over. The click listener and the GONE fallback stay untouched. I still need to check that loadImageWithDefaults accepts the same receiver and data types. A test should check that a present title image loads through the defaulting path and stays clickable with the same data, and that a missing one still hides the view.